The screen opened by tapping a VSK notification is broken in two places. When a PIN is required, it builds the PIN entry screen's target from a notification-specific class that it should no longer depend on. The error dialog shown after a failed load calls builder methods whose short names are unclear and may not resolve on the standard AlertDialog.Builder. The screen should build and behave as intended: ask for the PIN when required, and on a load failure show a titled, non-cancelable error dialog whose OK button closes the screen.

When the notification item arrives and needPin is true, the activity asks PinEnterActivity.Companion.createIntent$default for an intent, passing itself, a null second argument, a NotificationPinTarget instance as the target, and the mask 2, which presumably lets the second parameter take its default. It then sets flags 603979776 and starts the PIN screen. I want to stop importing app.navigation.NotificationPinTarget and pass a plain, empty parcelable from app.parcel2 instead. The notification path does not seem to need a dedicated target; the PIN screen probably only needs some Parcelable to carry. Keeping a special class for this one caller just adds a dependency. Before I switch, I still need to check how PinEnterActivity handles a target it doesn't recognise, so that after a correct PIN it doesn't fail or drop the user somewhere unexpected. The flags and the else branch stay as they are.

showErrorDialog chains s, i, d, k and u on AlertDialog.Builder. It is unclear what those names refer to, and they are not the builder's public API. I'll write out what they do: setTitle with the errorTitle string, setMessage with error.getMessage(this), setCancelable(false), setPositiveButton with ResourceIds2.ok and the listener that calls finish(), then show(). That keeps the behaviour the KDoc promises without relying on opaque names.

A test should check three things. In the needPin branch, the started intent targets PinEnterActivity and has the same flags. A failed load shows a dialog that cannot be dismissed by back or an outside tap. Pressing OK finishes the activity.